On a touch screen, switching the on-screen keyboard to another mode can push keys past the edge of the display, because the keyboard keeps the height it had when it first appeared. Every mode's keys should stay fully on screen and remain pressable.

Today `showAt` works out the form's height once, from `getPreferredSize()` capped at `Screen.height`. It then sets the bounds, at the bottom of the screen for "South", to that height. When the mode key swaps in a different set of rows, a later `revalidate` only lays the children out again inside those old bounds. A taller mode therefore spills below the bottom of the screen, and a shorter one leaves dead space. I'll pull the sizing into one private step that recomputes the capped height, sets the bounds at the place, repaints, and returns the height. `showAt` will use it, and `revalidate` will use it whenever `place` is set, while forms never shown at a place keep `super.revalidate()`. I still need to check that `setBounds` lays the children out again. Calling `showAt` again from the keyboard would be the wrong fix, because it re-adds the overlay, calls `onShow` again and can restart the slide.

Height is only half of the problem. A row of keys can be wider than the screen, so the row layout in `Layout` has to shrink each child in proportion when the row's preferred width exceeds the space it has. The test should cycle through the modes and type in each. It should also assert, for every key pressed, that its right and bottom edges stay within `Screen.width` and `Screen.height`. It should check that the typed value still arrives intact.